The scene overlay state on GameScreen2 is stored in fields called flag, online and showHint, and setTransition takes parameters named slide, direction, duration and dir. None of these names say what the values do. "online" actually decides whether key 4 closes the scene, and "showHint" decides whether the continue icon is drawn. Anyone reading the GameScreen draw and key-handling code has to keep translating the names into their real meaning. Rename these so the code says what it does. The game's behaviour must stay exactly the same.

Today GameScreen reads a scene's flag field in three places. The draw path treats values 1 and 5 as showing statusText, 2 as showing it only in mode 1, and 3 as drawing currentDialog. The per-tick handler treats 4 as waiting for key 4. The redraw check keeps repainting while the loading dialog of a flag-3 scene, of a type other than 99, is in its first two frames. In the flag-4 branch, online picks between setScene(null) and resetting flag to 0. In the flag-2 branch, showHint gates drawEdges(g, 2, true), which draws the continue icon. The field comments in GameScreen2 already describe the real meaning: online is "key 4 closes the scene" and showHint is "draw the continue icon". The setTransition doc instead talks about transition = 1 and a duration field set from dir, which does not match what the code does.

I am renaming flag to overlayKind, online to closeOnKey and showHint to showContinueIcon. These are pure renames. I considered replacing the numeric kinds with named constants, but that is a larger edit and touches every comparison. A name change alone removes most of the confusion with no risk to behaviour. The setTransition parameters get matching names (closeOnKey, showContinueIcon, kind). The third parameter is unused in the body, and I am calling it fromScreenType; that meaning is probably right but should be checked against the callers. The setTransition doc has to be rewritten too, since it wrongly says it sets transition = 1 and a duration field. What the body actually does is set mode = 1 and overlayKind.

In GameScreen this covers the draw branch, the key-4 handler with its comment wording, and the redraw condition. That redundant-looking "overlayKind != 0 && overlayKind == 3" check stays as it is. drawEdges in GameScreen2 also reads the field and needs the same rename. I still need to search the project for any other reads of flag, online or showHint on GameScreen2 instances, because a missed one won't compile. The compiler is the main check here. A quick manual test should confirm that a kind-4 scene still closes or clears on key 4, and that the continue icon still appears in kind-2 mode 1.